The car configuration view model still depends on the project's own result wrapper, its custom scheduler helpers, and older names for the API factory, the token getter and the observer's failure callback. The rest of the view models now use the standard AndroidX lifecycle and RxJava types, so this one no longer fits. Screens that load or add compare configs should receive standard lifecycle live data, with the same results and messages as today. The network calls should run on standard RxJava schedulers and use the current API, token and error-callback names, so the project builds and behaves consistently.

Right now `loadCompareConfigs` and `addCarConfigById` each create a `LiveResult<ApiResult>`. They build a `car_ids` JSON array and call `ApiService.Factory.create().getCarConfig` with `UserManager.getInstance().getToken2()`. Both subscribe and observe on `IoScheduler.getScheduler()`. The `ResponseObserver` reports back through `onSuccess` and `onFailure`, and every result reaches `liveResult.setResult` inside a `Handler` post to the main looper. In the compare load, a missing group or failed conversion produces "获取配置失败！". In the add path, empty data or a null current bean produces "添加车辆配置失败". Only the first returned config is added.

The other view models are moving to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ApiService.ApiServiceFactory`, `getToken()` and an `onError(String)` callback on `ResponseObserver`. Once those shared pieces change, this class will not compile as written. It also keeps returning a wrapper type that callers elsewhere are probably dropping. I'll move it to the same vocabulary so the whole set stays consistent.

The return types and local variables become `MutableLiveData<ApiResult>`, and every `setResult` becomes `setValue`. I considered switching to `postValue` and removing the `Handler` posts. I'm keeping the posts because the adapter updates (`setConfigCount`, `setValues`, `resetValues`, `notifyDataSetChanged`) happen inside the same posted block and must run on the main thread. With the posts in place, `setValue` is always called from the main looper, which it requires. I also considered `observeOn(AndroidSchedulers.mainThread())`, as the pay-status and login view models use. Here, though, `onSuccess` probably does its parsing and merging off the main thread before posting, so I'll keep observing on `Schedulers.io()` and only change the scheduler source. The request body, the comma splitting of `carIds`, the failure strings and the first-config-only rule stay as they are.

There are edge cases to keep intact. Every early-return failure in `addCarConfigById` must still go through the main-thread post; a bare `setValue` there would throw on an io thread. The `onError` handler must wrap the message in `new ApiResult(message)` exactly as `onFailure` did. One difference needs a check: `MutableLiveData` keeps its last value and replays it to any new observer, and `LiveResult` may not have behaved that way. Callers that re-observe the same instance could see a stale result, so I'll review them.

Beyond this class, `ResponseObserver` has to declare `onError(String)` in place of `onFailure`, and `ApiService` must expose `ApiServiceFactory`. `UserManager` needs to provide `getToken()`, and I should confirm it returns the same token `getToken2()` did. Activities or fragments that observe these two methods' results probably type them as `LiveResult` and need updating. The old `LiveResult`, `IoScheduler` and `MainScheduler` helpers can go only once nothing else references them, which still needs a look across the project.

A test should check several things. Passing "12,34" to `loadCompareConfigs` should send `car_ids` as ["12","34"], and a single id should be sent as a one-element array. The request should carry the token from `getToken()`. A successful response should set the value on the main thread and update the adapters. When no group matches, observers should receive an `ApiResult` with "获取配置失败！". For `addCarConfigById`, empty data or a missing current bean should yield "添加车辆配置失败", and an `onError` message should come through unchanged inside an `ApiResult`.